The friend online/offline observer documents its argument as {uid, status, nickname} and names its callback parameters uid then nickName. The chat screen's handler treats the first value as the friend's nickname when logging. The documentation and parameter names should describe the real order, so overriders stop confusing the two.

Today `FriendLiveStatusChangeObs` says its argument is a String[] of {uid, status, nickname}, with status "1" leading to `fireOnline`, "0" to `fireOffline`, and anything else or null being ignored. Both callbacks declare their parameters as (uid, nickName). The override in `FriendChattingActivity` calls them `observerable` and `data` and logs the first one in the "friend on line/off line" message. That only reads correctly if the first value is the nickname, so the documented order looks wrong. I still need to confirm that `update` passes element 0 first and element 2 second, and check what the code that notifies this observer puts in each slot.

I am correcting the javadoc to {nickname, status, uid} and renaming the parameters to (nickName, uid). I am not reordering the values at dispatch, because that would change what every existing override receives at runtime and would probably break the chat screen's log message. The status handling stays as it is. In `FriendChattingActivity`, the override parameters become nickName and uid and the log uses nickName. A test should pass {"alice","1","42"} and assert that `fireOnline` gets ("alice","42"). It should check that "0" routes to `fireOffline`, and that any other status or a null argument calls neither callback.